The interstitial ad callback extends an unclear class, a_2, and overrides methods named only a() and a(int). It should use the Google Mobile Ads listener type and its named callbacks, so readers can tell which ad events close an ad and which fall back to StartAppAd.

InterstitialAdCallback currently extends c.f.b.a.a.a_2. In a(), it calls AdManager.getCallback(manager).onResult(true) when a callback is set. In a(int), it calls AdManager.reloadStartAppAd(manager). Nothing in those names says that a() is the close event and a(int) is a failed load, and the existing comment just repeats "a(int)". I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). Keeping @Override means the compiler checks each name against the SDK. The code in the bodies stays exactly as it is. The int error code is still ignored, and any failure still goes straight to StartAppAd.

The callback cannot move alone. AdManager passes it to a() on its interstitial, and BannerAdController shares the same base type. Both need the same switch, so AdManager's f_2 and c_2 usage and BannerAds' d_2 and c_2 usage probably change with it. A test should check that a close calls onResult(true) only when a callback exists, and that a failed load triggers reloadStartAppAd.